Two methods in AccountManageHelper use meaningless local names, `list2` and `str2`. These make it hard to follow how accounts are gathered across groups, and how an account key is split into its group part and account part. Give these locals descriptive names so the code reads clearly. Behavior must stay exactly the same.

In getAllAccounts, the loop runs over group indices up to MAX_GROUP_COUNT. It fetches each group's list through getAccountList and appends the non-empty ones to the result, but the per-group list is called `list2`. In the key check, the key must be non-empty, 18 characters long and start with GROUP_SP_KEY_PREFIX. The group index is read from character 8, and the rest of the key from position 9 onward goes into `str2`. That remainder must then start with ACCOUNT_SP_KEY_PREFIX, and its own character 8 must pass verifyAccountIndex. I'll rename these locals to `groupAccounts` and `accountPart`, which say what each one holds.

This is only a rename of locals inside each method body. Conditions, indices, substring offsets and the null and size checks all stay the same, and no signatures change, so no caller is affected. I'm not rewriting the loop or extracting a helper, so the rename stays easy to review. No new test is really needed. Existing tests, if any, should still accept a valid 18-character key and reject a bad account index.